Sharing to WeChat breaks when the source image is already exactly 120x120. The thumbnail comes out as a recycled bitmap, so encoding it fails or crashes. Thumbnail generation should work for every input size, including images that already match the thumbnail dimensions.

In two places in HandlerWeChat, the code decodes a bitmap and scales it to 120x120 with Bitmap.createScaledBitmap. One place handles the shared image and the other the ic_launcher fallback. If the result is non-null, it recycles the source bmp right away and then passes thumbBmp to bmpToByteArray. When the source is already 120x120, createScaledBitmap returns the very same object, so recycling bmp also recycles thumbBmp. The compress step then runs on a recycled bitmap. Depending on the screen density, the launcher icon can decode to exactly that size, so the fallback path is exposed too.

The smallest fix is to recycle bmp only when thumbBmp is a different object. I could skip scaling when the dimensions already match, but that adds a size check, and the identity comparison covers every case createScaledBitmap may return. bmpToByteArray receives true for recycle, so the shared object probably still gets freed exactly once. A test should feed a 120x120 bitmap through both paths and check that thumbData is filled without an error. It should also check that a larger image still has its source recycled.